The store-index test only checks the first category. A store index that sent every category to the same product list would still pass. The test should also check that tapping the second category opens a product list showing that category's own name and products, not the first one's.

Right now the test opens `store/index` and taps the image of the first category in `recycler_category`. It checks that the started intent carries `categoryId` "1001" and that the product screen shows "productName 1". That proves one category works, but it cannot tell a per-category lookup from a fixed list. The second tap is what pins that down. The other test changes suggest the backend fixtures are becoming specific to each request, such as a `detail@...` variant and room-count searches. So the second category can probably answer with its own data now. I'll want to confirm the fixture for that category id.

I'll extend the same test rather than write a new one, because the index and its recycler are already set up. Before the second tap I tear down the first product activity with pause, stop and destroy. Then I tap child 1 and idle the main looper. I fetch the next started activity from the application shadow and start it. The assertion checks for "沙发", "简约布艺沙发" and "布艺单人沙发", and requires that "productName 1" is absent. That last check is what catches a screen that shows the same list for every category. I'm also renaming the test to say that each category opens its own products.